The base fragment's view-model accessor is called q(), and several other framework hooks have single-letter names too, such as m() for view setup, i() for an adapter's layout id and p() for reloading. At call sites like the VIP page's pay click handler, nothing says what these calls do, so the code is hard to read and easy to misuse. I want them to have descriptive names, for example requireViewModel() for the view-model accessor, used everywhere including tests and comments. App behaviour must stay exactly the same.

The pay click handler in FragmentVipBindingImpl reaches the page's view model five times through value.q() and casts it to AhzyVipViewModel. It does this to read selectedGood, to read the renewal scene, to call showLoading(null) and to read oPayChannel. The name q() gives no hint that it returns the fragment's view model and probably throws when that model is missing. Every reader has to look up the base class to find out. I am renaming it to requireViewModel() at the declaration and at every caller. I am not adding a descriptive alias beside q(), because two names for the same accessor would leave the old one spreading.

The rename must not touch the handler's logic. A renewal good whose renewalScene is exactly "0" takes the default path. Any other value, null included, goes to renewWithScene. With no selected good, the else branch does nothing. Member type "5" still shows loading, and the oPayChannel.value!! and name!! dereferences still throw on null as they do now. I am only swapping the receiver call and keeping the casts and comments where they are.

Other code has to move at the same time, or the project will not compile. That includes AhzyVipFragment's vipModel and VipPayCallback, the like, maintenance, home, order and car helpers, and the station page binding. The LikeTest and OrderTest call sites and the PriceVM comment also need the new name. The related hooks are renamed in the same pass: m() becomes initView, i() becomes layoutId and p() becomes reload. Any overrides of those still need a look. For testing, the existing LikeTest and OrderTest should pass unchanged apart from the new name. A VIP page test could also check that the no-selection click and the member-type "5" path behave as before.